Event types across the client are written as bare string literals such as "player", "login" and "my_games". They are scattered and easy to mistype, and a typo breaks message handling without any error. Use one shared, named set of event types, and clean up unclear local names along the way.

Listeners and senders across the client compare or set event.type using raw strings: "bonus" in StoreOverlay, "player" in PlayerBarActor and FriendlistOverlay, "login" in DwfGame, "chat" in ChatActor. Game states like "won" are raw strings too. I am moving these to named constants under Event.Type and Game.State so each value is defined once. I am keeping the String representation rather than switching to an enum, because Event is serialized over the websocket, and keeping strings leaves the wire values and equals checks unchanged.

In GameClient the dispatch loop builds an Event named wEv. That name is unclear, so I rename it to event. In parse, the JsonFactory temporary is pointless, so I inline it into the ObjectMapper constructor. Neither change alters behavior. Elsewhere I rename event1 and images, and I drop an unused Event in CreateGameOverlay. A test should check that each constant equals the literal it replaces, so the server protocol stays the same.